The main screen's composable content class uses field and parameter names that do not match what the values are. The state called the page index is really the saved-PC count. The one called page state is the measured layout size, and the "visible" flag is the ready flag. The activity that builds this content has the same problem: its remembered states are called drag scale, drag alpha and hold scale, but they hold the layout size, drag offset and sheet height. Please rename these so the code reads truthfully. Behaviour must not change.

MainScreenContent takes seven constructor arguments and keeps each one in a field. Three of the field names are wrong. The integer state named pageIndex is the pcCount that MainActivityContent collects from SavedPeerDao's countFlow, starting at 0. The f0.k1_2<c2.f_2> named pageState is the measured size of the layout: it goes into LayoutServiceStarter as the layout callback's state and into NestedScrollColumnContent for the sheet. The boolean named visible is the ready state passed to MainScreen.ConnectScreen. Because of these names, the conditions read as page logic. In fact they test how many PCs are saved.

The same problem shows up one level higher. In MainActivityContent the three values created once with a zero start are named dragScale, dragAlpha and holdScale, and the comment above them repeats those names. They are handed to MainScreenContent in the positions for layoutSize, dragOffset and sheetHeight. I will rename those locals and their comment too, so the caller and the callee use the same words. The argument order stays exactly as it is. This is only a rename, so no wiring changes.

I am choosing plain renames rather than anything larger, such as wrapping the states in a holder type or changing the constructor signature. The constructor is called from one place, and the remember/changed bookkeeping around it is order-sensitive. For example, composer.f(1618982084) is followed by three composer.I checks joined with |, and there are group calls that must stay balanced with their D() calls. Keeping every call in place and changing only identifiers leaves that structure untouched. I also rename the local intValue to count in the branch that chooses connectModifier. I update the comment there to talk about a count rather than a page.

The edge cases stay as they are. A non-zero count, even a negative one, still gets the drag-driven offset modifier. A count of exactly 0 still falls back to t.l1_2.b. ConnectScreen's third argument is still true only when the count equals 0. sheetVisible is still true only when the count is greater than 0. That means a negative value would shift the content without showing the sheet. The count flow probably never produces a negative number, but I am not changing that logic here. Some nearby comments still mention "page 0" and "pages above 0" and a negative index. They probably need the same rewording so they say count, and I will look at them while I am in the file.

Other call sites need checking. The fields are public, so I will search the project for any reads of pageState, pageIndex or visible on MainScreenContent before I remove those names. The lambda holders elsewhere are being tidied in the same pass. SafRequestActions, AppFilterComposables and ActionLambdas now point duplicate entries at shared classes such as BackIconContent, OkTextButton, YesTextButton, NoTextButton and RenameItem, each under its own existing key. Those changes are separate from this class, but I should build them together.

A test should show that nothing observable has moved. With the count at 0, ConnectScreen should get true for its third argument, the sheet should stay hidden, and the fill modifier should be used. With a positive count, the sheet should animate in and the offset modifier should apply. The layout callback should be rebuilt only when layoutSize, density or activity changes or on the first pass, and ready should still reach ConnectScreen's second argument unchanged.